After a rotation or any other system recreation, two pages forget what they were built with. The store detail page's per-type activity tabs lose their activity type and shop, so the page that comes back requests the wrong list. The home city feed loses its location and dynamic type, so it requests the wrong feed. Both pages should come back showing the same city, type and shop they had before, without waiting on anything else to reload. A regression test should cover both cases.

Both LocalRetailFragment and HomeCityFragment get their state only from constructor arguments. LocalRetailFragment takes dynamicType and shopId, and HomeCityFragment takes a MyLocation and an int dynamicType. The values live only in fields. When the system recreates a fragment after rotation, it builds the fragment through a no-argument constructor and restores only the arguments Bundle, so those fields come back empty. LocalRetailFragment has no no-arg constructor at all. The fix is to have each constructor also put its values into setArguments, and to read them back out of getArguments() where the fragment starts up: initViewsAndEvents for the retail page and initAdapter for the city page. LocalRetailFragment also needs a public empty constructor so it can be recreated at all. HomeCityFragment probably needs the same check. MyLocation goes in as a Serializable, so I need to confirm it implements Serializable. A saved-state trick inside the activity is not enough here, because the fragment manager restores the fragment itself before the activity can step in.

The test host in HomeJobsTest adds a new HomeFragment in onCreate every time it is created. After recreate it would stack a fresh fragment on top of the restored one, and the test could then pass for the wrong reason. That add must only run when savedInstanceState is null.

The test needs to show that it is the restored page making the request, not a freshly built one. For the store, I hold yzjy/activityType/list so the activity cannot rebuild its tabs. Then the homepage/activity/list request that follows recreate must carry lineTypeValue 7 and shopId 41. For the city feed, I record the position from the first queryMyDynamicPage call. After recreate, the new request must carry dynamicType 6 and the same position. The test should grant the location permission first so the city tab loads at all.